The catch-all server exception handler always returns the generic server error code, even for client-side failures such as method-not-allowed or unsupported media type. Outside production, clients and developers should instead get a code specific to the exception type, wherever the project defines one. Production should keep the generic code and keep exception details hidden from users.

Right now handleServerException logs the exception and sets code to CommonResponseEnum.SERVER_ERROR.getCode() in every case. The existing comment says outright that even client errors like 405 or 415 get the generic code, and only the message changes with the environment. In production, the profile check then forces the generic code again. ServerResponseEnum seems to have constants named after exception classes; ServerWebInputException is called that way in the greet controllers. So matching on e.getClass().getSimpleName() against the enum constant names is the lightest way to find the right code. I'll stream ServerResponseEnum.values(), take the first constant whose name matches, and fall back to the generic code. This needs no explicit mapping for each exception type, and it avoids maintaining a separate table.

Some edge cases: subclasses and anonymous classes won't match, so they get the fallback. Simple names are compared without packages. The prod branch still overrides to the generic code. I still need to confirm that ServerResponseEnum's constants really do line up with the exception classes this handler receives. Tests should check a specific code in non-prod for a mapped exception, the generic code for an unmapped one such as the filter's IllegalStateException, and the generic code under the prod profile.